The shared lambda class that dispatches on `kind` is hard to read and review because its function, lazy and unit types appear under unclear short names such as `hz.n_2`, `hz.k_2`, `hz.o_2`, `hz.a_2`, `hz.p_2`, `uy.h_2` and `uy.b0_2`. Readers cannot tell what each cast or local is meant to be. The neighbouring Compose files are being moved to the standard Kotlin and Compose names, and this file should follow so that each capture's expected shape is plain at a glance. Every `kind` branch must behave exactly as it does today.

This class extends `iz.m_2` and implements `hz.n_2`. Its `invoke(Object, Object)` switches on `kind`, and each branch casts `captured1` and `captured2` to whatever that branch expects. The casts use unclear short names. `hz.k_2` is cast for one-argument effects and position callbacks, `hz.o_2` for three-argument content, `hz.a_2` for a click handler, and `hz.p_2` for the four-argument content passed to `xm.q_2`. The class's own interface `hz.n_2` also appears as a cast for two-argument content and measure blocks. Lazy locals are typed `uy.h_2`, and `invoke` holds `uy.b0_2.a` in a local typed `uy.b0_2`. The real meaning is only recoverable from arity and usage, and that is why the class is hard to review.

The fix is to name these types by what they are. `hz.n_2` becomes `kotlin.jvm.functions.Function2`, both as the implemented interface and in the casts. `hz.k_2` becomes `Function1`, `hz.o_2` becomes `Function3`, `hz.a_2` becomes `Function0` and `hz.p_2` becomes `Function4`. The palette locals read from `lr.i_2.a` become `kotlin.Lazy`, and the unit local becomes `kotlin.Unit` while still reading `uy.b0_2.a`. Because the other Compose files are moving the same way (`hz.o_2` to `Function3`, `uy.Unit` to `kotlin.Unit`), this keeps the codebase consistent rather than leaving this file as an island.

The `FillElement` locals need a decision. They are read from `androidx.compose.foundation.layout.d_2.a` and `.b` and are then used only as modifiers passed into `androidx.compose.foundation.a_2.g` and similar calls. I could keep the concrete element type, but declaring them as `Modifier` states how they are used and drops the concrete class import. Only the `FillElement` import is replaced, by `androidx.compose.ui.Modifier`. The many `d1.n_2` modifier locals and the other short names, such as `r0.p_2`, stay as they are for now. I am not widening this into a full rename of every identifier in the file, because that is a much larger and riskier edit. The superclass `iz.m_2` also stays, even though another file moves its own base to `kotlin.jvm.internal.Lambda`.

None of this may change behaviour. The casts must resolve to the same runtime types as before, or a branch will fail with a `ClassCastException`. The class comment already warns that an unknown `kind` fails on the casts. Two things still need a look. Assigning `uy.b0_2.a` to a `kotlin.Unit` local only compiles if `uy.b0_2` and `kotlin.Unit` are the same type. Calls such as `pj.g_2.a`, `s2_2.a`, `androidx.compose.ui.layout.a_2.m`, `scope.o0` and the `xm.q_2` constructor must accept the function interfaces I now cast to. Likewise, `d_2.a` and `d_2.b` must be assignable to `Modifier`, and `androidx.compose.foundation.a_2.g` must take a `Modifier` where the `fillWidth` local is passed.

Beyond those signatures, other files change alongside this one, and I will check that callers constructing this class with captures still match. In particular, anything that hands in a `hz.n_2` for kind 3 content or for the measure branches must still satisfy the `Function2` cast.

The important check is that the project compiles with the new declared types. Beyond that, a test should run each `kind` through `invoke` with its usual captures and confirm no cast fails. It should confirm that the measure branch for kind 1 still returns the `z1.n0_2` produced by the captured block. It should also confirm that the sample-measuring default branch still builds its content from the `Function4` capture. Finally, `invoke` should keep returning the same unit instance it returned before.